The token service polls every 30 seconds, but after the first request goes out, no later request is ever sent. Every tick logs that a request is already running and returns, so the token is never refreshed. Polling should skip a tick only while a request is actually still waiting for its answer, and resume once that request succeeds or fails.

Today, after building and enqueuing the call, the timer task stores it in `tokenCall`. Nothing ever clears that field. Each tick checks whether `tokenCall` is non-null and `isExecuted()`. An enqueued OkHttp call stays executed forever, so from the second tick on the guard always holds and the poll stops for good. The guard is meant to prevent overlap, but it reads "executed" as "in flight", and those are not the same.

I keep the same guard and fix the field's lifetime instead. I assign `tokenCall` right before `enqueue`, and I set it back to null at the start of both `onFailure` and `onResponse`. That way the guard only covers the window while a call is outstanding. Assigning before enqueuing also closes the gap where a callback could clear the field before the assignment runs. The comment above the guard needs to describe the new meaning.

The field is written on OkHttp's callback thread and read on the timer thread, so it probably needs to be volatile; that still needs a look. A test should pin down three cases: a tick during a pending call skips, a tick after a success sends a new request, and a tick after a failure does the same.